Attachment media types are compared against bare numbers (2 for video, 1 and 4 for images and GIFs) in several views. Nothing names these values, so the code is hard to read and easy to get wrong. Every check should read as the media kind it means.

In SudokuLayout, two places test `attachment.media_type == 2`. The first, at bind time, shows the play icon, enlarges it for a lone attachment, and loads the thumbnail instead of the url. The second, in onMeasure, applies video sizing to a single attachment only when specWidth exceeds 300dp. The comments have to explain that 2 means video, which is a sign the literal doesn't speak for itself. PostPhotoPager and CommentListActivity repeat the same literals, with 1 and 4 meaning image and GIF.

I'll compare against named constants on the Attachment model: `Attachment.VIDEO`, and `Attachment.IMAGE` and `Attachment.GIF` where those are needed. A Kotlin enum would be stricter, but media_type is an Int on the model and is probably deserialized as is. Changing its type would ripple into serialization, which I want to leave alone. CommentListActivity needs an import of Attachment. Behavior must stay identical, so the constants have to hold exactly 1, 2 and 4. A small test asserting those values pins that down.